Activities reach the shared utility and network helpers under inconsistent names. This one uses AppUtils.permissions and ApiClient.callApi, while others use requiredPermissions, REQUIRED_PERMISSIONS, postRequest or post. The activity should follow the single, unified naming the rest of the app is moving to, so it builds and stays consistent.

In the high-risk PWT activity, onResume checks and requests AppUtils.permissions with request code 111. If they are missing it toasts a prompt; otherwise it registers the intent filter. postRequest checks AppUtils.isNetworkAvailable, then calls ApiClient.callApi with an ApiResponseCallback, the URL, params, the activity and "show". Other activities reach the same helpers under different names, so the shared utilities are being consolidated: AppUtils.PERMISSIONS for the permission array and ApiClient.sendRequest for network calls. This file's references have to follow, or it probably stops compiling.

I'm only renaming the references. Arguments, request code 111, toast text and URL all stay as they are. Keeping per-file aliases in AppUtils and ApiClient would avoid touching callers, but it would preserve exactly the drift this cleanup is meant to remove. isNetworkAvailable already matches the target name, so it stays. A test should confirm onResume still requests the full permission set when it is missing, and that postRequest still sends the same params to the same URL through the callback.